The home-widget controller is hard to read and review. Intent and PendingIntent flags are passed as bare integers such as 872415232 and 134217728. The receiver registration on API 33 and above passes a literal 4 with only a comment to explain it. There is a redundant copy of the memory percentage into a second local, and the off-screen circle view is held in a variable called `kp`. I want this code to read as ordinary Android code, with the same behaviour, so that future changes to launch behaviour and receiver registration are easy to check. The notification click receiver has the same bare flag values and should be cleaned up the same way.

Today the widget update path reads the current memory percentage from `MemoryUsage.getUsagePercent()` into `usagePercent` and then copies it straight into `percent`. Nothing else reads `usagePercent`, so the second local only adds noise. Further down, the two activity intents for the top content area and the boost container get `addFlags(872415232)`. Their PendingIntents, and the broadcast PendingIntent for the circle image, are built with `134217728`. On API 33 and above the receiver is registered with a trailing `4`, and a comment notes that this means `Context.RECEIVER_NOT_EXPORTED`. None of this is wrong at runtime. The problem is that a reader has to convert these numbers by hand to know what the code does.

I work the values out before replacing them, so the named form is exactly equal to the number. 872415232 is 0x34000000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) together with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so I write the three constants OR-ed together. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. The `4` is `Context.RECEIVER_NOT_EXPORTED`, as the existing comment says. Using the constant makes that comment unnecessary, so it goes. Because each replacement has the same value, the launch mode, the request codes 201, 202 and 203, and the registration path stay as they are. Only the source becomes clearer.

I considered adding a small local helper or shared constant for the combined activity flags, since the same OR appears twice here and again in the notification receiver. I decided against it. Spelling out the framework constants at each call site is what Android developers expect to see, and a project-specific name would hide which flags are involved. I also keep this purely cosmetic and do not change any flag values while tidying up. Any change in behaviour belongs in a separate, deliberate change.

The rename of `kp` to `circleView` is local to the block that renders `MemoryCircleWidgetView` off-screen. That block calls `setPercent`, `setCircleAlpha`, enables the drawing cache, measures and lays out the view, and then takes the bitmap. The order of those calls stays exactly the same, because measuring and laying out before `getDrawingCache()` is what makes the bitmap valid. The `StringDecoder.decode` calls used for extras and tagging are left alone; they are not part of this cleanup. The SDK check `Build.VERSION.SDK_INT >= 33` stays, because the constant version of the overload is only valid on those releases. The else branch still uses the four-argument `registerReceiver`.

The same flag literals appear in `NotificationClickReceiver`, with request codes such as 860504, 860507 and 860502. I apply the identical substitution there so both files use the named form. Other places in the project probably use these same numbers, and those still need a look so the cleanup is consistent.

Since behaviour should not move, the useful test is an equivalence check. The combined activity flags should equal 872415232, `FLAG_UPDATE_CURRENT` should equal 134217728, and `RECEIVER_NOT_EXPORTED` should equal 4. A widget-level check could also confirm that each click PendingIntent still targets `MainActivity` or the update broadcast with its existing request code. It should also confirm that the rendered circle bitmap still reflects the percentage passed in.